When the platform parameters have no entry for the current platform type, only `splashId()` on `PlatformManager` returns an empty string. The other ID and key getters should behave the same way and return "" instead of failing, so callers get consistent, predictable results.

Right now `splashId()` is the only getter that checks whether `getPlatformParam()` returned null and returns "" in that case. The existing comment says so. `getAppKey`, `getCurrentRewardId`, `getCurrentFullScreenId`, `getCurrentBannerId`, `interstitialId`, `getCurrentExpressId` and `getUMAppKey` all go straight into a try block that calls `param.getString(...)`. With no matching platform entry, `param` is null. Whether that null dereference gets swallowed by each catch or escapes to the caller depends on what each catch handles, and I still need to check that. Either way, relying on it is wrong.

I'll add the same early null return to each getter rather than wrapping `getPlatformParam()`. That keeps each method readable and matches the pattern `splashId()` already uses. The comment calling `splashId()` unique then becomes false, so it goes. In `getUMAppKey` I'll put the guard after the existing log call so that logging is unchanged. The test should configure params for a different platform type only and assert that every getter returns "".